When a data grid design with a sub grid is imported more than once, its merge blocks keep moving further right, because each import shifts the design's own blocks. Separately, once a cell in a row has no datasource, every later cell in that row also loses the datasource passed in for the row. Both should stop: importing must leave the design untouched, and each cell should decide its datasource for itself.

In the sub grid branch, I walk the design's merge blocks, shift each block's left and right by the main grid's column count, and put it into a new map under a "top_left" key. The new map is fresh, but the values are the design's own MergeBlock objects, and the grid's getMergeBlocks hands out the live map. So the shift is written into the design itself, and a second import shifts the same blocks again. Building new blocks by hand would mean copying every field. I'll clone each block before shifting it instead, so only the copy goes into the widget grid. I still need to check that MergeBlock's clone copies top, left, right and bottom. The cast is needed because clone returns Object.

In importCell, a blank datasource on a cell sets the specifyDs parameter to null. That parameter is shared by the whole loop, so one blank cell clears the override for every cell after it. I'll give each pass its own local copy, reset from specifyDs, and use that copy when choosing the datasource. A cell with a blank datasource still gets null from the override, as before.

Tests should check two things. Importing the same sub-grid design twice leaves the design's block coordinates unchanged, and the widget gets, for example, left 5 and right 6 under key "2_5". In a row whose first cell is blank and second cell has a datasource, the second cell still takes the specified datasource.